The event list's overflow menu listener does not build against the project's real dependencies. It reaches the view model scope through an unrelated Play Core class, reads the fragment companion and the view model's delete flag as raw fields, and relies on a coroutine class that no longer fits. "Clear" should still mark every event read without blocking the click, and "info" should still set the delete-in-progress flag.

Right now onMenuItemClick has three branches. For R.id.action_event_clear it starts a coroutine on a scope taken from com.google.android.play.core.appupdate.ViewBindings. It passes viewModel.launchContext and a hand-built MarkAllEventsAsRead instance. For R.id.action_event_info it writes Boolean.TRUE straight into the deleteInProgress field. It also reads EventListFragment.companion as a lowercase field. None of these match how the Kotlin side exposes things. The view model scope comes from androidx.lifecycle.ViewModelKt, the companion object is EventListFragment.Companion, and Kotlin properties are reached through getters such as getDeleteInProgress(). The sibling per-event listener and other click handlers are moving the same way, towards getters, CoroutineScope/Dispatchers and lambdas that call top-level *Kt functions.

So I'll get the scope from ViewModelKt.getViewModelScope(viewModel). The coroutine body becomes a lambda that calls MarkAllEventsAsReadKt.markAllEventsAsRead(viewModel, continuation), and the flag is set through getDeleteInProgress(). I'll pass null for the context, as the other call sites do, so the helper's default applies. It isn't yet clear what that default is. I need to check it against what launchContext gave, and the comment that mentions launchContext should be revisited. The call still returns at once in both cases. A test should check three things: clear returns true and marks all events read, info returns true and sets getDeleteInProgress() to true, and any other item id returns false.